The favorites presenter refers to the reactive stream types and the either-style result type by short, cryptic package and class names. Examples are sm.Observable, vm.CompositeDisposable, vm.Disposable and e5.a_2 with its b_2 and a_3 cases. Nobody reading the code can tell which library these are or which case means success and which means failure. The same names show up in the favorites fragment, the ad repository and the messaging inbox presenter. These files should name the RxJava and Arrow types by their real public names, and behaviour must not change.

The presenter does two things today. It maps a favorites fetch and a favorite deletion into partial states, then folds them into MyAdsFavoriteViewState. Each branch tests the response against e5.a_2.b_2 or e5.a_2.a_3, and the fetch branches read the payload through `.a`. From how the branches behave, b_2 is the success case: it carries List<GeevAd> or a Boolean and becomes FavoriteAdsSuccess or FavoriteDeleted. a_3 carries the error and leads to the not-found or error handling. That makes them Arrow's Either.Right and Either.Left. The stream imports are RxJava's Observable, CompositeDisposable and Disposable. I write the real names, using fully qualified arrow.core.Either.Right and Either.Left at the use sites, so each match says plainly which side it handles.

I only change names. The `.a` accessor on Right and Left stays. So does the order of branches, including the rule that a not-found fetch error gives an empty list rather than an error. The reducer still builds Right(partial.favorites) on success and Left(FavoriteError) on failure. On delete it still filters out the deleted id only when the current favorites are a Right. The imports rn.plusAssign and rn.subscribeBy are also unclear names, but I leave them alone here. They probably need their own look, since I have not confirmed what they resolve to.

These types cross file boundaries, so the matching call sites have to move in step. The favorites fragment matches on the view state's Either and builds the subscriptions container. The ad repository returns Observable.error and Single.error of Either. The messaging inbox presenter matches on an Either and also logs through a cryptic logger that I switch to Timber. If one file kept the old names while another used the new ones, the types would no longer line up. A test should check that the reducer turns each partial state into the same view state as before. That covers a successful fetch, a fetch error, and a deletion removing exactly the matching id from a Right list while leaving a Left untouched.